Several source files import classes under local aliases (Logger2 as Logger, ScreenName as ScreenId, TrackScreen as TrackScreenView, and similar). The call sites then use names that match no real declaration, which makes code harder to search, read and navigate. The files should import and call these classes by their real names, with no change in behaviour.

In the dashboard screen, `logging.Logger2` is imported as `Logger`, and `ScreenName` and `TrackScreen` come in as `ScreenId` and `TrackScreenView`. So `TrackScreenView(ScreenId.MP_DSH_001_DASHBOARD)` and `Logger.info(...)` point at declarations under names nobody would grep for. The same pattern repeats elsewhere: `Logger2 as Logger` appears in many files, plus `Bill as CancelPayout`, `StateActionListener as Middleware`, and `ScheduleFormatter as ScheduleDateFormatter`. I'll drop each alias and rename every use in the same file to the real name. For the dashboard that means `TrackScreen(ScreenName.MP_DSH_001_DASHBOARD)` and `Logger2.info("open dashboard [$deepLink]")`.

Another route would be to rename the classes themselves to the alias names. That would touch far more code, so removing them is simpler. I need to catch every use, including nested references like `ScheduleFormatter.FormatType.DATE` and generic type arguments such as `PagingData<Bill>`. I also need to check that no unaliased name now clashes with another import in the same file. Compilation is the main check here. Log messages, the screen id and the `LaunchedEffect(Unit)` behaviour stay the same.